The reset lambda in the fake NBA game view model, like several sibling coroutine lambdas, is typed with short, unclear names for its base class, its function interface, its continuation parameter, its unit value and the state flow it writes to. That makes it hard to tell what the class is, what it returns or what `uiState` holds without chasing each name. I want these classes to read in terms of the standard Kotlin coroutine and stdlib types, so maintainers can understand and safely edit them. What the reset does must not change.

Right now `ResetGameLambda` extends `qn.i_2` and implements `wn.c`, passes 1 to `super` along with an `on.e` continuation, and returns `on.e` from `create`. `invoke` casts its argument to `on.e`, runs `invokeSuspend` with `ln.x_2.a` as the unit value, and returns that unit, dropping the result. `invokeSuspend` cancels any existing job. It then launches `ForceCompleteGameCoroutine` on the view model's dispatcher. Last, it writes a copy of the current `FakeNbaGameUiState` to `uiState`, typed `mo.z1_2`, with `started` false, the same stats with COMPLETE status, and mask 14. The roles are clear from the usage: the arity argument, `create`/`invoke`/`invokeSuspend`, the `getValue` on `uiState` and the shared unit singleton.

So I retype the class as a `SuspendLambda` implementing `Function1<Object, Object>`, since the arity is 1. The continuation becomes `Continuation`, the unit becomes `kotlin.Unit.INSTANCE`, and `uiState` becomes `MutableStateFlow`. The sibling lambdas get the same treatment with the interface arity taken from each `super` call: `IncrementCounter` with 2, `NbaWidgetPartialStateUpdater` with 4, where `H` becomes `invoke`, and `SettingsSaveContinuation` with 5, whose view model field becomes `ViewModel`. Renaming only the types, rather than restructuring into different lambdas, keeps the arity, the call order and the copy mask exactly as they are. Less clear helpers such as `job.c`, `uk.e.D` and `sa.a_2.Q` stay as they are in this pass. The `i` call on `uiState` is also left unchanged here, while sibling files move to `setValue`, so that call still needs a look to confirm it resolves on the new type.

The casts in `invoke` must match what callers actually pass, so any code that invokes these lambdas probably needs checking against the new interfaces. A test should reset a started game and check three things: `invoke` returns `Unit.INSTANCE`, `started` is false, and the stats keep their values with COMPLETE status. It should also check that `startAfter`, `endAfter` and `forceGameOver` are unchanged.